Splash (and probably lingering) awkward potions combined with an ingredient in the crafting grid currently show a result, such as a splash blindness potion, even though no recipe exists for them. The server would give the ingredients back, so the grid should show no result.

Right now onPrepareCraft in CraftingListener runs its logic even when event.getRecipe() is null. Its awkward-potion check also matches splash and lingering awkward potions, so the form carries over and the listener puts a result into the grid. The test currently expects "craft SPLASH_POTION:AWKWARD INK_SAC" to yield a splash "Зелье слепоты". Only the plain awkward potion has a backing recipe, though. With no recipe the server would hand the ingredients back, so the preview result is misleading.

I could filter out splash and lingering potions inside isAwkwardPotion. A simpler and more general fix is to return early when the event has no recipe, so the listener never sets a result the server won't honour. I also need to update the comment that claims the form carries over. The test should then expect "result: nothing" for the splash case. It should keep the plain POTION:AWKWARD WITHER_ROSE case producing the wither potion, and TORCH still yielding nothing.